The generated Page and Group classes name the fourth constructor argument inconsistently: seqNo, rowIndx, viewStyle, i. Those names mislead readers about what the value means. Every constructor should call it nodeId, matching the value passed up to the Page/Group base. Behaviour must not change.

In Page__BJAUHB__sid7 both constructors take the last int as seqNo. The String overload forwards it to the String[] overload with a null name array. That overload hands it straight to super; after it returns, the String overload wraps the single name and sets firstAttrNo 417 and lastAttrNo 453. Nothing in this class reads the int except to pass it along. It is presumably the node's identifier in the base class, so "seqNo" wrongly suggests a sequence position. I'll rename the parameter to nodeId in both overloads and in the this(...) and super(...) calls. The bodies stay as they are.

A parameter rename changes no signature, so callers and reflection by parameter types are unaffected. The same rename has to be applied across the sibling pages (sid6, BBILF, BANT, BBNE, BCHKFYS, BBAN, BFSV) and the Group classes, so the whole set reads uniformly. Other generated classes still need a look for leftover names. No new test is needed; the existing build and behaviour tests should pass unchanged.